Several layout classes store state that nothing ever reads. Examples are the edge binding on the plain edge label layout, the port sides, a component seed and a group hierarchy. This dead state misleads readers and keeps objects alive for no reason. It should go, while the public setters keep working for callers.

Layerer keeps a LayerEdge in a binding field, and setBinding assigns it. Nothing in the class reads that field back. LayerEdge itself stores only its label data and edge, and as far as I can tell nothing queries them either. Keeping the field ties the label layout to an edge and its label data while a placer works on it, for no purpose. The same pattern shows up elsewhere: EdgeLayoutDescriptor's port sides, ColoringLayouter's seed, and GroupingSupport's hierarchy are all written and never used.

I could delete setBinding outright, but callers, probably the label placers, still call it. Turning it into a no-op keeps their source compiling and their behaviour unchanged. I also rewrite its Javadoc and the class comment so they stop promising a binding. The remaining fields (stage factory, box, options, model parameter) are untouched. Before finishing, I still need to check that no subclass or reflective access reads the binding. A test should confirm that calling setBinding, including with null, leaves box, options and model parameter exactly as they were.